Resource ids across the UI module are referenced through a `ResourceIds` class instead of the generated `R` class. This includes the data binder mapper's layout registrations, which still point at `ResourceIds.layout.renameditem_header_layout_renamed`. All resource references should go through `R` so the code matches what the build generates and compiles consistently.

In the item header data binder mapper, two places register the same layout. The static block that fills viewIdMap maps the layout id to LAYOUT_RENAMEDITEMHEADERLAYOUT, and the inner static block that fills layoutTagIds maps the tag "layout/renameditem_header_layout_renamed_0" to the layout id. Both read the id from ResourceIds.layout rather than R.layout. The rest of the module is moving to R in the same way: ViewUtils2, StateIcons, SectionHeaderViewHolder, BaseActivity and BankTransferInstructionFragment. So this mapper has to follow, or it will be the odd one out and may stop compiling if ResourceIds goes away.

The fix is to swap ResourceIds.layout for R.layout in both spots, and keep the keys and constants as they are. I still need to check that R resolves in this file, either through its package or an import. A test should confirm that inflating through this mapper resolves the layout tag to LAYOUT_RENAMEDITEMHEADERLAYOUT.